The mine-screen binding class keeps two local copies of the user's membership status, `ViewModelOUserMStatus` and `ViewModelOUserMStatus1`, both filled from the same `mStatus` field at the same point. The status background, the inverted status flag, the dirty-flag choice and the expiry-text visibility all read the duplicate. Nothing is visibly broken today, but two variables for one value invite drift if one is edited and the other is not. I want a single status value behind every status-dependent piece of the view, with the same on-screen behaviour as now.

Right now the rebind logic declares `ViewModelOUserMStatus` and `ViewModelOUserMStatus1`, both defaulting to false, and assigns both from `ViewModelOUserValue.mStatus` in the same block, with only the `avatarUrl` assignment between them. Everything downstream uses the `1` variant. That covers the choice between OR-ing 1024L or 512L into `dirtyFlags`, computing `ViewModelOUserMStatusNot`, picking `vip_label_bg_1` or `vip_label_bg_0` for `mboundView6`, and passing the visibility flag for `mboundView8`. The two locals start with the same default and get the same value under the same condition, so they always agree. The duplicate is just noise that someone could later update in only one place.

The fix is to drop `ViewModelOUserMStatus1` and point every reader at `ViewModelOUserMStatus`. I could instead keep the `1` variant and remove the plain one. But the plain name matches the field it mirrors, and it may have other readers elsewhere in the class that I still need to check. Keeping it means I only touch the places that read the duplicate. The comment about the no-user case names `mStatus1`, so I'll update it to say `mStatus`. Its point still holds: with no user the value stays false, the false-case drawable is used and `mboundView7` is shown. The comment on `mboundView8` visibility already says `mStatus` and needs no change.

Behaviour should not change at all, so a test should pin down the existing mapping. With `mStatus` true, `mboundView8` is visible, `mboundView6` gets `vip_label_bg_1` and `ViewModelOUserMStatusNot` is false. With `mStatus` false, the opposite holds. With no user at all, the result should match the false case.